The test harness does not give each test the process start that a device would. FileProvider's static root cache keeps an earlier test's temporary folders. External storage is not mounted with the public Pictures folder under FileProvider's root unless each test class sets that up itself. Following an activity also fails when the app starts it from its own worker thread, as the splash screen does. Every test should start from a clean, device-like state and be able to follow such screens without extra setup.

Today startBackend marks the network as connected, sets up the Picasso provider and installs the Backend. Storage is left to each test: SupportJobsTest and ActivitySaleTest point ShadowEnvironment at the Pictures folder themselves, and the fixture in Ops has its own copy of this. FileProvider keeps the roots it resolved in the static map sCache. That map outlives Robolectric's per-test folders, so a later test can resolve a URI against a directory that is gone. The fix belongs in startBackend, because that is where the harness already stands for "a fresh process". There I clear sCache through reflection, since it is private and has no reset. Then I mark external storage as MEDIA_MOUNTED and set the external storage directory to the parent of the public Pictures directory, so Pictures falls under FileProvider's external-path root. The per-class copies then become redundant, though a second identical call is harmless.

In follow, I currently read getNextStartedActivity once from the activity and, if that gives nothing, once from the application. If the splash screen posts startActivity from a worker thread, the intent is not there yet. I loop up to 100 times and call settle between tries. The AssertionError stays for when nothing ever arrives, so a real bug still fails fast enough instead of hanging.

Tests should check that a FileProvider URI resolves in a second test after a first one ran. They should also check that following the splash screen reaches the next activity.